The interstitial ad code holds its loaded ad in a holder type, `y8.r`, whose purpose is unclear, through a field named `j`. It should use Kotlin's standard reference holder instead. That makes the code readable and tied to a type the project already depends on.

Today `AdManager.loadInterstitial` creates a `y8.r<InterstitialAd>` holder. It sets `j` when the ad loads and clears it when loading fails. It passes the holder to `AdFullScreenCallback`, which clears `j` in `onAdShowedFullScreenContent`. The holder is only a mutable box shared between the load callback and the full-screen callback. `kotlin.jvm.internal.Ref.ObjectRef` does exactly that through its `element` field, so I switch both the field type and the constructor parameter of `AdFullScreenCallback` to it. Every `.j` access becomes `.element`, in both files at once, because the callback's constructor signature changes with it.

Behaviour must stay identical. The callback is attached only if `element` is still non-null after `onAdLoaded2` runs. Showing the ad clears the holder, and a failed load nulls it. The same pass moves `AppConfig` to `utils` and renames the ad-unit field to `interAdId`, and other call sites of the old names probably need a look. A test should check that the holder is cleared on show and on load failure.